The singleton component has no way to hand out the box power-management repository, so anything needing reboot or shutdown cannot be built from the graph. The repository has to be provided there, built from the Freebox configuration and the target API version for each box generation (V6 to V9), so that power operations call the right API version for each box.

Today the singleton component builds use cases inline. For example, `debugUseCase()` constructs `DebugUseCase` directly from `boxRepository()`, `analyticsRepository()` and similar. `BoxRebootUseCase` needs a `BoxPowerManagementRepositoryImpl`, but the component has no factory for it. I add a `boxPowerManagementRepository()` function that follows the same inline style. It passes `fbxConfigurationRepository()` and a map from `BoxGeneration` to `ApiVersion`. V6, V7 and V8 all target 10.2, and V9 targets 11.0. I put the map right at the call site with a doc comment, not in a shared constant, because these are the versions the application gives to the API client. Keeping them next to the construction keeps them easy to see.

`BoxRebootUseCase` also changes: `repository` and `boxRepository` stop being private, probably so that callers or tests can reach them. Other call sites probably need to switch to this factory, and that still needs a check. A test should confirm that each generation maps to the expected version, and that V9 gets 11.0 rather than 10.2.